WeaponSelector does not compile against the current libGDX API. It imports a class named a_2 from the g2d package and calls Sprite methods through single-letter names like a, b, e and f. These names are unclear and do not exist in the library. The selector should build and still draw the current weapon, plus its faded neighbours, using the real batch and sprite API.

Right now WeaponSelector imports com.badlogic.gdx.graphics.g2d.a_2 and takes that type in draw. setPosition calls selected.a(x) and selected.b(y). getWidth and getHeight return selected.e() and selected.f(). The draw loop calls sprite.a(batch) for the current weapon and sprite.a(batch, 0.3f) for the next and previous ones. By how they are used, a_2 plays the role of Batch. a and b set x and y, e and f read width and height, and the one- and two-argument a calls are Sprite.draw without and with an alpha. The other actors in the package, SpriteActor2, Explosion, Projectile and Zombie, get the same treatment, so I map these names the same way in each class and keep them consistent.

I do a straight name swap: import Batch, use setX and setY, getWidth and getHeight, and the two draw overloads. I could call setPosition on the sprite instead of setX and setY, but I keep the two separate calls to avoid any change in behaviour. The control flow of draw stays as it is. That covers the index from GameScreen.currentWeaponIndex, the next and previous wrap-around, and the 0.3f alpha on neighbours. The odd `names.length >= names.length - 1` guard also stays, since it is outside this rename. A test should check that draw puts the current sprite at full alpha and its neighbours at 0.3f, and that getWidth and getHeight report the selected sprite's size.